The observer for the register-mode capability list refers to binding views (the mode selector row, the mode text and the confirm control) by names the layout's binding does not provide, so it does not build. The single-mode preselection and locking must keep working.

When a non-empty capability list arrives, the observer adds it to the fragment's items and shows the selector row. When there is exactly one mode, it looks it up with ExtDevType.findByType, puts the localized label in the mode text and the enum name in its tag, enables the third control, hides imgArrow and disables the row. The logic is fine. The trouble is that rlRegisterModeSpinner, txtRegisterMode and spinnerModeGroup are not the properties the binding generates. That binding exposes these views under their layout ids b, d and e: b is the selector row, d the mode text, e the confirm control. I keep the same statements and retarget them, and leave imgArrow alone.

The short ids are unclear to a reader, so I add a comment that maps each one to its role. Renaming the ids in the layout would touch other users of it, and those still need a look first. A list with several modes should leave the row enabled, and an empty list should change nothing. A test should check, for one mode, the text and tag, the hidden arrow, the disabled row and the enabled confirm.